When a script or stylesheet's last line has no trailing newline, its text runs straight into whatever follows it. In the debug script, a file ending in a line comment such as "// end of b" swallows the closing "} catch" of its wrapper and breaks the output. Every source should come back with each line, the last included, ending in "\n".

Right now `build()` wraps the URL stream in a `UtfReader` and copies raw chunks of 8192 chars into the buffer, so the text is kept exactly as stored. A file without a final newline keeps its last line open. The debug wrapping probably appends the closing brace right after the text, so a trailing `//` comment turns that brace into comment text. I could check the last char and add '\n' only when it is missing. Reading through a `BufferedReader` with `readLine()` and appending '\n' after every line is about as simple, and it also turns "\r\n" and lone "\r" endings into "\n", so every source has one ending style. A file that already ends in a newline gets no extra blank line, because `readLine` consumes that terminator. An empty file still gives an empty string. The CRC is probably taken from the built text, so it may now differ for files with CRLF endings or no final newline. I'll update the class comment to state the new rule.

The `Reader` import is no longer needed; `BufferedReader` replaces it. Closing in the finally block stays as it is. For the test, I'll give bundle b's script a last line that is a comment with no final newline. Then I'll assert that the debug script contains "try {\r\n", then the two lines each ending in "\n", then "} catch(_dbgex) {". The existing assertion for a.js, which already ends in "\n", should still pass.